The reading settings expose a flag called "full screen" that does not mean full screen at all: it simply reports whether the reader is in portrait orientation. Every caller that branches on it, including the colour picker, the magnifier, page padding, the orientation toggle and the presenter that switches orientation, reads as if it were checking a display mode. That makes layout logic hard to follow and easy to get wrong. The accessor and its setter should be named after screen orientation so each call site says what it means. Behaviour must stay exactly the same.

In ReadSettings, isFullScreen() just returns isPortrait(), and setFullScreen(boolean portrait) calls setPortrait(portrait). The only comment hinting at its real meaning is the "竖屏" (portrait) comment above it. In this view every layout branch tests !isFullScreen(). In that branch the height becomes w * 0.40, the hue gradient spans 0.16 to 0.78 of the width, and the slider sits at 0.80. The other branch is the portrait layout. Elsewhere, ReadMenuSettingPage computes isLandscape = !isFullScreen(), which shows the mismatch plainly. ReadPresenter also passes its showStatusBar argument to the setter right after requesting an orientation.

I am renaming the pair to isScreenOrientationPortrait() and setScreenOrientationPortrait() and updating every caller. I am not replacing them all with direct calls to isPortrait(). Keeping the wrapper leaves the call shape unchanged, and I would still need to check whether isPortrait() is public before relying on it. A pure rename also cannot change which branch any caller takes. That matters because the picker's geometry, the hit test in isInBackgroundArea and the x-to-hue mapping all have to keep agreeing with backgroundRect. Other users of the old names, including reflection or string-based lookups, probably need a project-wide search, since the compiler only catches direct calls. The comments here still talk about "full screen" versus normal, and they deserve a later look so they describe orientation too.

There are no new edge cases, because the logic is identical. A test should pin that the setter and getter round-trip for both true and false, and that they stay in step with isPortrait(). It should also check that the colour picker still uses the 0.40 height and the 0.16 to 0.78 span when the orientation is not portrait, and the other layout when it is. For ReadActivity's padding, the check is that the top padding is used in portrait and the bottom padding otherwise.